On the track screens, the "listen to downloaded" button still shows when the offline MP3 cannot be loaded, for example because it has not been downloaded yet. Tapping it does nothing useful. The button should be hidden whenever the downloaded file cannot be opened.

Offline_prepareMediaPlayer releases any existing mediaPlayer_offline and builds a new one. It points the new player at the offline file and calls prepareAsync, and it fills in the duration label only in onPrepared. When setDataSource throws IOException, which probably happens most often when the file is missing, the empty catch drops it. The field keeps a new, unprepared player, and listen_current_downloaded_mp3 stays visible with nothing behind it. The IllegalArgumentException and IllegalStateException branches only print a stack trace.

I'll have the IOException branch set listen_current_downloaded_mp3 to View.GONE. That is the one failure that reliably means "no file". The other exceptions keep their current handling, and no message is shown. The same method is repeated across many track activities, so each one needs the same catch change and its doc comment updated. I still need to check that something makes the button visible again after a later successful download, probably around onComplete. A test should cover a missing file (button hidden, player unprepared) and a present file (button unchanged).